The send-receipt handler no longer lines up with the shared application context and the request interface the other payment presenters now use. Its calls for the user ID, the network client and the request dispatch target the old accessors and signature. Receipt sending should build and behave like the void and reversal flows, so receipts go out with the current session user and the encryption key.

Right now the handler builds a JSONServiceDTO, stamps device "Android", and takes the user ID from context.getUser(). It also calls getDeviceName() twice and discards the result. Dispatch goes through request.sendRequest with a request context, the session token, the endpoint string, the DTO and a request callback. The void and reversal presenters already use a different shape. They take the user ID from getSessionInfo(), call createProductCodes() where the old no-op getter call was, and dispatch through send(networkClient, sessionToken, url, dto, keyJce). The request classes now take that key in the last position. I think the handler was simply left behind in that move.

I'll mirror the same accessors here rather than keep a local adapter. A second calling convention would drift again. The endpoint string and the email, mobile, remember and hide-location fields stay exactly as they are. Since the callback is no longer passed to send, the result probably reaches the presenter through the callback given when the request object is built. I need to check that wiring, and the comment above the call that says the callback is passed in this call. A test should assert that send receives the network client, the session token, the DTO carrying the session-info user ID, and the key.